The drawer's left handle is supposed to be the handle SVG drawn at a tenth of the drawer's width, keeping its 1:3 shape. It does not show that way today. When the SVG declares its own width and height, those fixed sizes decide how big it renders, and the bitmap we ask for is not filled the way we expect. The handle should fill its bitmap: opaque teal (0xff00796b) along the top middle, a transparent bottom-right corner. The drawer test should check this against real rendering, so a broken handle cannot pass unnoticed.

Today renderSvgToBitmap loads the SVG. It gives the SVG a view box only when the document has none, and then renders into a RectF the size of the bitmap. The code comment says scaling goes through the view box. But the document's own width and height still take part in sizing. An SVG whose root sets absolute dimensions therefore renders at that size, not at the size of the target rect. I don't want to edit the SVG asset to drop its dimensions; the renderer should handle any file. So I set the document width and height to "100%", which lets the viewport follow the canvas rect. I also keep the existing view-box fallback. Both setters can throw SVGParseException. The method already declares IOException, so I wrap the exception in one rather than widen the signature.

The test side matters as much. ModiPageTest runs under Robolectric, and with the legacy graphics mode pixels are not really drawn. Checking the handle's pixels is pointless unless the class runs with @GraphicsMode(NATIVE). Under native mode, frames() drawing the decor view into a 1×1 bitmap may also no longer be good enough. So I size the screen bitmap to the decor view's width and height, and probably keep a single decor reference.

The assertions come after the page's feeds load. I take the bitmap from leftHandle's BitmapDrawable. Its height should equal three times its width, within 1 pixel to allow for rounding. The pixel at the horizontal middle, row 1, should be exactly 0xff00796b. The bottom-right corner should have alpha below 128, so it is mostly transparent. That pins the aspect ratio, that the artwork really reaches the top edge, and that the transparent parts stay transparent. It does not tie the test to the exact drawer width.